The click handler that opens links in rich text is written against a project-local annotated-text type and link-item class rather than the standard Compose text type. Screens that build their text with Compose therefore cannot hand it straight to this handler, and related screens that pass text through to shared description components hit the same mismatch. The wanted outcome is that link detection works directly on Compose annotated strings, and that the "URL" and "TutorialLinkTag" annotations still trigger the callback when the clicked offset falls inside one.

Today OpenLinkAction holds an AnnotatedText as linkResolver. On each click it calls getAnnotations(index, index, tag), casts the first result to LinkItem, and invokes onFound when that result is not null. Variants 0 and 1 look for the "URL" tag, and the default branch looks for "TutorialLinkTag". Callers such as the StatScreenContent lambda that feeds SharedUiUtils.DescriptionText still cast to the project-local AnnotatedText, so they would need to move to the Compose type too.

I plan to change the field and constructor parameter to androidx.compose.ui.text.AnnotatedString and to query it with getStringAnnotations(tag, start, end). That method puts the tag first, so the argument order changes and I must not carry over the old order. The result is a list of AnnotatedString.Range, so the cast becomes Range, and CollectionsKt.firstOrNull stays. I will not add an adapter around the old type, because that keeps two text models alive. Both imports of the old types go away.

The edge case is the collapsed range: start and end are both index. I should check that the Compose lookup returns annotations that span that single offset, and also how it treats an offset exactly at a range's end. The other places that build this action with the old type probably need updating too. A test should confirm that a click inside a "URL" span calls onFound for variants 0 and 1, that the default variant reacts only to "TutorialLinkTag", and that a click outside every span does nothing.